The generated binding classes do not agree on what the refresh and load-more wrappers are called. Here they are `OnRefreshListener` and `OnLoadMoreListener`. Other bindings call them `OnRefreshCallback` and `OnLoadMoreCallback`, or `RefreshListener` and `LoadMoreListener`. Some of these names also clash with the refresh library's own listener interfaces. The view model's content state is cast to `StateLiveData`, but it should be treated as ordinary `LiveData`.

The add-topic screen's binding should use the same shared callback names as every other list screen. It should also accept plain `LiveData` for the content state. This keeps the bindings building together and keeps pull-to-refresh and load-more working.

Right now this binding implements `OnRefreshListener.Listener` and `OnLoadMoreListener.Listener`. In the constructor it builds `mCallback605` and `mCallback606` from those classes, with ids 1 and 2. The search-subject, search-booklist and publish-booklist bindings wrap the same two events under other names. There is also a third-party `OnLoadMoreListener` interface from the smart refresh layout, so the short names are ambiguous. This file already imports `LoadMoreCallback` from the shared package, which hints at where the names are meant to settle.

I'm settling on `RefreshCallback` and `LoadMoreCallback` everywhere. In this file that means:
- swapping the imports;
- changing the implemented `Listener` interfaces;
- changing the two constructor calls, while keeping the ids 1 and 2 as they are.

The handler methods this class already has for those ids must match the method signatures on the new `Listener` interfaces, and that still needs a look. The declared types of `mCallback605` and `mCallback606` also need checking against what the new classes produce. In the other bindings those fields become the library's `OnLoadMoreListener`.

For the content state, field 4 is cast in `onFieldChange` and `onChangeViewModelContentLiveData` takes that type as its parameter. Both should use `androidx.lifecycle.LiveData<ContentType>` instead of `StateLiveData`. That is a widening cast: anything that is a `StateLiveData` is probably still a `LiveData`, so existing view models keep working. The dirty-flag logic (fieldId 0 sets 0x10) stays as it is. I'm not restructuring the binding or adding adapter code; a rename plus a type widening keeps the class shaped like its generated siblings.

A test should check three things. The binding compiles alongside the other bindings. Triggering the refresh and load-more wrappers calls back into this class with ids 1 and 2. A plain `LiveData<ContentType>` bound as field 4 marks the 0x10 dirty flag without a `ClassCastException`.